The load-metadata-map command descriptor gets its required flags backwards. The hidden `url` and `xml` fields are reported as required, and the visible `commonContext` field is reported as optional. Required should be the inverse of hidden, so callers and forms validate the right inputs.

Each field in `LoadMetadataMapCommandDescriptor` computes its required flag from a string comparison against the field's hidden value. The comment says required == !hidden, but the expression is `!"false".equals(hidden)`. That works out to required == hidden. For `url` and `xml` the hidden value is "true", so they come out required. For `commonContext` it is "false", so it comes out optional. Anything that enforces required fields would then demand inputs the user cannot see and skip the one it should ask for.

The fix is to drop the negation so the flag is `"false".equals(hidden)`, which is true exactly when the field is not hidden. I keep the same string-comparison form rather than switching to a boolean parse, so it stays consistent with the neighbouring fields and the comment becomes accurate. Other descriptors probably use the same construct, so they need checking for the same inversion. A test should assert that `url` and `xml` report not required and `commonContext` reports required.